The monitor screen tests are too tightly tied to how the chart and list happen to be built. The meter monitor test cuts the JavaScript string passed to the chart WebView apart, parses it as JSON and demands exactly 24 `timeList` entries for a past day. The realtime list test also re-checks the "no data" row after a pull-to-refresh. Small, legitimate changes to the chart payload or to refresh handling break these tests even when the screens behave correctly. The tests should check only what a user would notice: a past day's chart runs to 23:00, and refresh finishes.

Right now `meterMonitorShowsReadingsAndChartsByDateAndSeries` picks last year's date and then calls `chartPoints`. That helper takes the last evaluated JavaScript from the shadow WebView, assumes it looks like `createChart('type', json)`, cuts off everything up to the first comma and the final character, parses the rest as a `JSONObject`, and counts `timeList`. The test then asserts that the count is 24. This depends on the argument order of the JS call, on the exact string shape, on the field name `timeList`, and on the series holding exactly one entry per hour. It is the only reason the file imports `org.json.JSONObject` and the only reason the test method declares `throws Exception`.

What the test actually needs to show is that choosing a past day redraws the curve for a whole day. The smallest observable fact that proves this is that the final hour label appears in the script. So I will assert that `js(s)` contains the quoted string `"23:00"`. That works whatever the payload layout is, as long as the hour labels are written as quoted strings. With that, `chartPoints`, the JSON import and the checked exception can all go. I will also shorten the comment about a full day of 24 points so it no longer promises a count the test does not check. The awaits on the replaced chart view and on a non-null script stay as they are.

The realtime list test currently asserts the `no_data` row both before and after `pullToRefresh`. The first assertion, together with the `real_monitor_real_tv` count of "3", already pins the empty state. The second assertion reads `rv.getChildAt(0)` again after the refresh. That ties the test to what the list holds after a reload, which is more than this test is about. `pullToRefresh` itself already waits until the spinner stops. I will keep the call, so refresh still has to complete without hanging, and drop the repeated row check.

`pullToRefresh` currently casts the fragment found at `R.id.normal_view` straight to `SwipeRefreshLayout.OnRefreshListener`, then casts it back to `Fragment` just to reach its view. I will read it as a `Fragment` (which needs the `androidx.fragment.app.Fragment` import), get the layout from its view, and cast to the listener only at the `onRefresh` call. The behavior is the same, but the code reads in the order things happen. I will adjust the comment to match.

This fits a wider trimming effort. The rules tests are also shedding assertions on individual series lists and JSON arrays such as `titleList` and `timeList`, and keeping the ones that express a rule, like the temperature curve using only today. I will make sure nothing else in this file still uses `JSONObject` or `chartPoints` before removing them.

One edge case remains for the new check. The date picker picks last year's date. For a past day the data source should cover all hours, so "23:00" must appear. A test run near midnight does not matter, because the chosen day is a year back. After the change the test should still pin three things: the year prefix on the date button is one less than the current year, a new chart view replaces the old one, and the script it receives runs to 23:00.